Config values that are delivered as feedback extras never reach the feedback options that the help/feedback launcher builds. Each delivered key and value pair should show up in the extras map of the launched feedback, read without waiting, so that feedback reports carry this data.

In case 13 of ConsumerDispatcher.accept, the code wraps the string as a ConfigValue. It then casts the captured object to MultiMap, creates a MapBuilder in its entries field if that field is null, and puts the key with an immediate future of the value. HelpFeedbackLauncher, however, reads feedback.extras when it fills extraMap, and otherwise keeps a preset extraMap or falls back to EmptyMaps.EMPTY. So the values go into a structure the launcher never looks at. Probably the captured object is really the feedback options builder, which would make the cast fail outright.

I'll cast captured to FeedbackOptionsBuilder instead and write into its extras field. I keep the lazy creation of an ImmutableMapBuilder with capacity 4 and the immediate-future wrapping, so readers still don't block. Simply passing the MultiMap's entries to the launcher would keep two parallel maps in use, so I avoid that. The launcher now calls extras.build(true). I still need to confirm that ImmutableMapBuilder offers that overload and what the flag means, probably how duplicate keys are handled. A test should deliver a key and value through this consumer and assert that the built extraMap holds that key mapped to a completed future of the value. It should also check that with no deliveries the map is empty, not null.